Sessions uploaded to Google Fit from a distance run, and probably from an interval run too, always seem to be labelled with the default activity instead of what the phone recognised during the run. A bike ride uploads as jogging. The activity that was detected most often while the run was counting should become the session's activity, so that the Fit history is correct. The existing check of this logic feeds results straight to the recognition service, so it never exercises the real delivery path. It should be replaced by a check that goes through the same route Play services uses.

DistanceRun registers for activity updates with a service PendingIntent aimed at ActivityRecognitionIntentService, created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. IntervalRun does the same and carries a comment saying FLAG_IMMUTABLE is required. Play services does not build its own intent. It sends the app's PendingIntent with a fill-in intent whose extras hold the serialized ActivityRecognitionResult. An immutable PendingIntent ignores the fill-in, so the service wakes up with an intent that has no result. GpsTracker then never counts anything, and getMostUsedActivity falls back to its default.

The fix for delivery is to switch both activities to FLAG_MUTABLE and to rewrite the IntervalRun comment so it says why: the result arrives as the fill-in. Making the intent explicit doesn't help, because the problem is the fill-in and not the target. Adding a result-less fallback in the service doesn't help either, because the data simply never arrives.

A second problem sits behind the first. When GpsTracker stops tracking it sets tracking and counting to false and also clears mDetectedActivties. The Fit upload happens after the run stops, once the consent result comes back, so by then the counts are gone and the session would still get the default activity. I'll drop that clear so the tally survives until the upload reads it. I still need to check where the tally is reset for the next run, so that a new workout doesn't inherit an old one's counts.

The current test in BackgroundJobsTest calls onHandleIntent with hand-built intents. That is exactly why it passes while the real path fails. I'll move the coverage into FitUploadTest and drive it end to end. The helper builds the same fill-in extra Play services uses and reads the run's registered PendingIntent by reflection, since there is no other handle to it. It sends that PendingIntent with the fill-in, takes the next started service from the application shadow, and hands it to a freshly built ActivityRecognitionIntentService. With the immutable flag the fill-in should be dropped there, probably just as on a device, so the test should fail until the flag changes. The old test, its recognised helper and the imports only it used come out of BackgroundJobsTest.

To let the test start the run itself and still reuse the GPS-fix-and-stop sequence, I'll split the loop that feeds fixes and stops the run out of the existing start-and-stop helper into its own stopAfter(fixes, step).

The test should pin down several things. A bicycle result before the start button is pressed is not counted. Among ON_FOOT, STILL, WALKING and RUNNING, the first specific sub-activity, walking, is picked, and getMostUsedActivity reports "walking". A plurality decides the final label: one walking, two running and three bicycle results make "biking". The count survives stopping the run, through the consent result and the upload, and the first inserted session's activity is "biking". Enabling google_fit_sync_v2 up front puts the run on the upload path that the test checks.